Recorded classes cannot be watched. Opening one only shows a toast starting with "回放失败：" because the playback data never loads. A downloaded recorded class appears in the offline list, but tapping it does nothing useful. Students should be able to open a recorded class and see the video play, with the class chat replaying in step with it: each message appears only when its moment is reached. How far they watched should still be reported to the server so the course shows it as done. A downloaded recorded class should open from the offline list and play the same way without a connection.

Right now `PBDataLoader` fails every call (`loadRoomInfo`, `getEmojiInfo` and `downloadSignalFile`) with an error saying the playback service is unavailable. As a result, `PBRoomUI` builds a `MockLiveRoom` that can never launch. The room has no screen either: it is kept in a static field and entered headless, so there is no player view to bind and nowhere to show chat. The test reflects this. It asserts that `UserSteps.open` returns null and that the failure toast appears, then calls `PBRoomControl.setProgressBack(95f)` by hand to get the "watched" status. The course-video test has the same weakness: its `play` helper builds a `VideoItem` and pushes it into `BJPlayerView.videoItemLoaded` itself, instead of letting the player obtain the description.

I'll make the loader fetch from the recorded-class host over the app's own HTTP client, not a separate one. That way the app's server setting applies, and the test's `ShenlunServer` can answer. Responses come as {code, msg, data}; a non-zero code, an HTTP error or a failed call goes to `onFailure` with the host's message, and callbacks are posted to the main thread. A signal file URL that doesn't parse fails at once instead of throwing.

For the screen, I considered keeping `PBRoomUI` headless and only fixing the loader. That still leaves nothing to bind the player to and nothing to render chat into. So `PBRoomUI` will start a `PBRoomActivity` with the room id and token, or with a package path for offline play. It keeps only the failure listener statically, and the activity calls that listener and finishes when the launch fails. The activity lays out the player and a chat column, adding one line per message from the chat observable. It reports the furthest position reached, as a percent of the duration, through `PBRoomControl` at the end of playback and when the user leaves.

Timing is the main edge case to check. Chat messages must not all appear at once. At start only the opening line should show, and "老师好" should still be absent. After the main looper advances 90 seconds, later lines like "先亮明观点，再分析原因" appear and "老师好" is present. Progress has to track the furthest position, not the current one, so seeking back doesn't lower it. Downloading also becomes asynchronous because the signal file is fetched over HTTP. The list can no longer be read straight after `downloadPlayBackVideo` plus one idle; the test has to wait for "下载完成".

In the test file, `play` drops the duration argument. It waits for `BJPlayerView.isPlaying` and then advances the clock, since the duration now comes from the video host's description. I still need to check that the stub's duration makes 60 seconds land in the "watching" status and 241 seconds reach 20, as before. The recorded-class test now asserts that `open` yields an intent for `PBRoomActivity`, shows it, and checks the chat sequence and the final status 20. The offline test waits for the download to finish, clicks the first row, and expects the next started activity to be `PBRoomActivity` showing the opening chat line.

Other pieces need a look too. The download activity's row click must launch the package path. The stub server must serve the room info, expressions, signal files and video descriptions. And `PBRoomControl` must forward the reported progress to the status endpoint.